In the IR key picker dialog, the positive-button handler and the `OnIRDeviceKeyChoosedListener` callback call the selected key's code value just `s`. Anyone wiring up the listener or reading the handler has to work out what that string is. Rename it so the code says it is the IR key code. Behaviour stays exactly the same: the toast when nothing is chosen, the optional listener call, the dismiss.

Today the positive button's click handler declares `String s = null`. It then fills it from `getChoosedViewCodeData()` on whichever fragment is current, either `IRGeneralControlFragment` or `AllInfraredDeviceFragment`. If `s` is still null it shows the `no_key_can_be_selected` toast and leaves the dialog open. Otherwise it passes `s` to `mChoosedListener.onIRDeviceKeyChoosed` when a listener is set, and it dismisses the dialog either way. The interface method uses `s` as its parameter name too. The logic is fine; the name just says nothing about the value. I'll rename both the local and the interface parameter to `code`, which matches the getter it comes from and the comment about "a null code". The same kind of cleanup runs alongside it, `mCache` to `cache` and `dialog` to `builder` elsewhere.

A parameter name in a Java interface is not part of its binary or source contract. Implementers named their own parameters, so nothing outside this file has to change, though I may adjust implementers for consistency. I must keep every use inside the handler on the new name: the declaration, both assignments, the null check and the listener call. No test should see a difference. Existing behaviour checks still apply: a null code shows the toast without dismissing, and a chosen code reaches the listener and closes the dialog.